The coin recharge screen is not hooked up to the classes the app actually has. Its adapter, grid spacing, click and result callbacks, insets listener, keyboard helper and recharge view model come from packages that do not match the current ones. As a result the screen cannot load its coin packages or its recharge notes, and the pay button cannot reach the view model that creates and polls orders. Users should be able to open the recharge page, see the package grid and notes, pick a package and pay, just as the screen intends.

Right now CoinRechargeActivity imports RechargeOptionAdapter from adapters, AdapterExtensions from extensions, several callbacks from handlers and observe, KeyboardUtils from util, and CoinViewModel, CoinResultHandler and the two request types from viewmodel. The code that does the work lives under app.adapter, app.util4, app.util, app.ui.callback, app.factory, app.util1 and app.request. The screen's own logic looks right. The problem is that these names do not lead to the working classes. RechargeViewModel now has the members the recharge screen and its click handler rely on: balanceData, checkData, orderData, pollTask and startPollingOrderStatus. CoinRechargeClickHandler calls startPollingOrderStatus through activity.getViewModel(), so CoinViewModel has to resolve to RechargeViewModel.

I plan to import each real class under the name the activity already uses, for example CoinPackageAdapter as RechargeOptionAdapter and RechargeViewModel as CoinViewModel. The other option is to rename every use in the body. That means far more edits in a long activity and more chances to get one wrong. The file already aliases ViewCompat twice, so the aliasing style fits. RequestCallbacks keeps its viewmodel import.

Three call sites need real edits. The adapter constructor needs arguments now: the number 2131493029, which is probably a layout resource, and null, which is probably the initial data. The two c_2.H calls can no longer take OrderPriceListRequest(1, null) or RemarkRequest(1, null). They need a block that builds FetchCoroutine or FetchRechargeRemarkCoroutine and then calls it. This matches how RechargeViewModel.fetchData and refreshRechargeRemark call c_2.H. I could call those two view-model methods directly, but the activity sends its results to RequestCallbacks.priceListDone and remarkDone, while the view model sends them to ToastMessageHandler(0). So I keep the activity's own calls.

The result codes stay the same: 3 for the price list and 5 for the remark, both through CoinResultHandler, which is now ResultDispatchAction. Going by the doc comments in RechargeViewModel, packages arrive in balanceData and notes in checkData. I also add a DEFAULT_POSITION constant of 0 next to DEFAULT_VALUE. It is probably meant for the starting selection in the package grid, which still needs a look. A test should check four things: result 3 fills the grid and result 5 fills the notes text, tapping pay with no package selected shows the pick-a-package toast, and tapping pay with a package selected opens CoinRechargePayDialog, whose created order then starts the order poll.